The RSS column selection screen has three problems. When the user leaves it and comes back, for example after switching apps, it forgets which mode it was in and drops back to the default. When the server answers the column query with a failure result, the screen goes on as if the data were valid instead of falling back to the locally stored columns. And deleting a history subscription can remove the wrong entry, or crash, if the list changed while the request was in flight.

Today `onStop` resets the static `state` to 0, and nothing puts it back. So once the activity stops and later restarts, whatever mode the user had chosen is lost. I want to keep the reset, since other code probably relies on `state` being 0 while the screen is not visible. I'll save the value into an instance field before clearing it, then restore it in `onRestart`. Using `onRestart` rather than `onStart` matters: a fresh launch should still begin at 0, and only a return from the stopped state should bring the old mode back.

In the column query callback, `response.getString("result")` is read but its value is thrown away, so a failure response goes straight into the DAO work. I'll compare it with "1", as the delete handler already does. On any other value I'll log `reason` with `optString` so a missing field doesn't throw, start `MyReadRssColumnTask` to load the local columns, call the superclass `onSuccess` and return. I still need to check that `MyReadRssColumnTask` is the right fallback and that it updates the UI the way the success path does.

In `deleteHistorySubscription` the callback looks up `objs.get(position)` again after the network round trip. By then the list may have been reloaded or shortened, so that index could point at a different item or be out of range. I'll capture the object when the request is made, check and delete that exact object, and remove it from `objs` by reference instead of by index. A test should change `objs` before the response arrives and confirm the original item is the one deleted, with no exception.